The photo-movie code has readability leftovers. PhotoMovieFragment uses a throwaway local when passing the bundle's "path" list to the presenter, and names the preparing-progress parameter just `p`. Nearby comments refer to an unclear `h0.f`. Tidy these so the code reads plainly, with no change in behaviour.

In PhotoMovieFragment, the argument-reading block copies `bundle.getStringArrayList("path")` into a local `stringArrayList` only to hand it straight to `mMoviePresenter.setPhotoPaths`. I can pass the call result directly. The null check on `bundle` stays, so a missing argument bundle still skips the call. `onPreparingPhoto(float p)` gets the parameter name `percent`. That only renames a parameter of an override, so the signature and its callers are unaffected. The method body, which shows the loading dialog on each progress report, stays as it is.

In the companion files, the comments describing how progress and prepared callbacks are posted mention `h0.f`, which is unclear. I'll describe it as `ThreadUtils.runOnUiThread`. I also want to drop a redundant `(float)` cast on `total` in ProgressRunnable, since the float numerator already forces float division. The "total of 0" comment there stays accurate. There is no behaviour to test beyond checking that it compiles and that progress values stay the same.